The restart group for a text selection session (LambdaAdapter kind 7) has nothing behind it. The group does not compose again when the selection's state changes, so the selection UI can stay stale. It should read the session state and recompose on each change. The handles and cursor stay with the session's overlay.

LambdaAdapter kind 7 probably has nothing real to call yet, and I still need to check how it dispatches. The body I want is a standard restart group with its own key. If the forced bit (changed & 1) is clear and the composer is skipping, it skips to the group end. Otherwise it records session.ready, session.mode and session.reason with composer.changed, so the group depends on them. The doc comment talks of the range, but what I actually read is reason. Drawing stays with CursorOverlayContent, so this group only tracks state.

I am making it a named static method rather than another case in a switch-style lambda class like SingleArgLambda. The scope returned by endRestartGroup needs an updateBlock that calls the same body again, and a named method can simply call itself. The block may be handed either our Composer or an androidx Composer, so it wraps the second through Composer.of. It passes changed | 1 so the re-run is never skipped. A null scope means there is nothing to register.

Tests should check three things. The group is skipped when nothing changed and the composer is skipping. A change to ready, mode or reason makes it compose again. Invoking updateBlock re-runs the body with the forced bit set.